The binding classes identify their variables and observable fields by bare integers such as 1, 2, 6 and 7 in setVariable, onFieldChange and notifyPropertyChanged. These numbers silently depend on the app's generated binding id ordering. If a variable is added or renamed in any layout, the ids shift, and items, handlers or selection changes reach the wrong setter or none at all. The bindings should keep working correctly whatever the generated ids turn out to be.

Right now SearchCardBinding.setVariable switches on case 2 for the MemberActionListener and case 7 for the MemberProfileItem. setListener and setItem call notifyPropertyChanged(2) and notifyPropertyChanged(7), and the field-change handler treats fieldId 1 as the selection change that sets dirty bit 4. Each number is an assumption about the project's generated BR class. Nothing ties them to it, so a regenerated BR with a different ordering would misroute a variable without any compile error. The same literals appear in the other hand-written bindings: the home, profile, new-member and banner ones. BannerAdBinding even has a comment saying 2 and 7 must match the ids used by child banner layouts.

I'll import com.peoplemedia.ldsplanet.BR and use BR.handler, BR.item and BR.selected in place of the literals. They are compile-time constants, so they still work as switch labels, and a renamed variable becomes a build error. In ProfileUnavailableRedesignBinding, 6 probably maps to BR.viewState, and that is worth confirming against the generated class. Binding the presenter under a name like viewState looks odd, but keeping the current id avoids changing what callers pass. The dirty-flag bits are local to each class and stay as they are. A test should check that setVariable(BR.item, …) and setVariable(BR.handler, …) return true and hit the right setter, and that a BR.selected field change marks only the selection bit.